LocaleTagResolver, the match map, cannot use MatchRepository the way it expects. It needs the resolved-channel cache under the name it reads, the name and id alias maps as plain static fields, and findByName as a static call. Until then its channel lookups do not work against the repository.

Right now MatchRepository is a Kotlin object, so Java sees its properties only as getters on INSTANCE. nameAliases and idAliases compile to getter/setter pairs, and findByName can only be called through the instance. The resolver reads static fields and makes a static call, and it knows the resolved cache by a different name than resolvedCache. I could rename resolvedCache, but that would break every Kotlin caller. A getter would not meet the resolver's field read either. So I mark nameAliases and idAliases @JvmField and findByName @JvmStatic. I also add a second @JvmField that points at the very same HashMap as resolvedCache.

Since resolvedCache is a val, the alias can never drift to a different map, and both names share the same contents. The alias maps are vars, and @JvmField keeps a single backing field, so a Kotlin reassignment is seen by Java readers. Locking still needs a look: findByName guards matchByNameCache with synchronized, and I should check how resolvedCache is guarded and whether the resolver takes the same lock. For the same reason, Match is getting awayTeam2 to go with awayTeam. A test should pin down that the alias is the same object as resolvedCache. It should check that a Kotlin assignment to nameAliases is seen through static field access, and that the static findByName returns what the instance call does.